When a Fenlelia match is opened from the cyber home, its screen shows only the teams, score and championship, then the odds. Unlike crystal and sea battle games, the board itself is missing: there is no match status, no indication of who attacks and who defends, no hands, no deck, rebound or take counters, no trump, and no cards on the table. Anyone following a live match cannot see what is happening. The game screen should draw a Fenlelia board from the item the game provides, with card images, so a match can be followed the way the other board games already can.

Today UniversalGameFragment goes through the board items for a game and handles each known kind in a `when`. Crystal items, crystal odds and rules tabs, and the sea battle ZentaLioUiModel each add text rows to the `board` LinearLayout. A Fenlelia item matches none of these branches, so nothing gets drawn for it and the screen shows only the header and the odds. The mapping side now probably produces a GameItem from the FenleliaModel carried on UniversalGameModel. GameItem is a set of payloads: PlayerInfo, Title, Subtitle, AttackStatus, DefendStatus, Counter, Rebound, Take, Trump, AttackCards, DefendCards, Flags and BackgroundPath. So the missing piece is in the fragment, which needs one more branch that renders a GameItem.

Text alone would not represent cards well, so I want real images for them. I'll add a `fenlelia(item, board)` helper. It writes the text parts through the existing `text` helper and puts each group of cards in its own horizontal LinearLayout of ImageViews, built by a small `cards` helper. The layout reads top to bottom. First comes a title line of `gameName` and `gameScore`, then the status text. After that is the attacker's role, prefixed with the title name, followed by that player's hand taken from `attackCards.cardBacks`. Next is the defender's role, prefixed with the subtitle name, followed by `defendCards.cardBacks`. Then come the count, rebound and take counters, then the trump card alone in a row. Last is each table row holding its attack card beside its defend card. One alternative is to extend the sea battle approach and print cards as strings, but the payloads carry CardImage resources, not card names, so images are the natural fit.

There are several edge cases. The mapper test shows that a finished match has empty attack and defend statuses. Without a filter, "Name: " would become a line of its own, so blank strings are dropped in the local `lines` helper. This does not help the prefixed role lines, since "Player A: " is not blank, and that still needs a look. The Flags row list is padded to six rows, and unused rows hold `CardImage.empty()`. I keep only the rows whose attack card is not empty, because otherwise blank pairs would show up. A defend card that is still empty stays in its row as an ImageView with no drawable, so an unbeaten attack card keeps its slot beside it. The `cards` helper sets a drawable only when the image is not `CardImage.empty()`. That is the same rule for the trump before it is known, and in that case the trump row keeps a single empty slot.

Beyond the fragment, I need to import ImageView, `durakui.GameItem` and `uiresources.CardImage`. I also need to extend the class KDoc so it mentions a Fenlelia match's hands, trump and table. The model, the mapper and any fake data for the home screen are probably being handled alongside.

A CyberHome test should open a Fenlelia game and pin down the exact text rows in order: the title, the status, both role lines, the three counters, then the odds. It should check the card row child counts, which are the two hand sizes, one for the trump, and two per table row. It should also check that in the last two rows only the unbeaten attack card's partner slot has no drawable. That confirms the filtering of empty rows and the rule for empty images.